The shared click handler for multi-purpose listeners no longer builds. Its type 14 branch relies on a pickup promo-code bottom sheet class, and its type 18 branch relies on a sort-selector helper. Neither exists anywhere in the project. The pickup confirmation screen already has its own promo-code dialog, and nothing creates listeners of these two types. The handler needs to compile again and keep every other click type working exactly as it does now. Code that cannot be reached and points at missing pieces should not block the build.

The handler is one switch over an integer type. It holds two untyped payloads, `first` and `second`, and casts them per case. Type 14 casts `first` to `PromocodeHolder` and `second` to `EnterPromocodeBottomSheet`. It tints the apply button, disables the clicked view and starts a `CoroutineLambda` with kind 9 on the sheet's `pickupScreen` scope. Type 18 casts to `ReadingLinkHolder` and `ApiConfig`. It then calls `ScreenUtils.showSortSelector` with the holder's `ViewModel11` options and a `ScreenActionHandler` of kind 7. I can't find `EnterPromocodeBottomSheet` anywhere, and `showSortSelector` is not part of the build. Both references break compilation, and that is the whole cause.

I could write a minimal sheet class or a stub sort selector so the cases compile. That would add code with no caller, and the promo-code flow already lives in `PickupConfirmScreen`. So I'm taking both cases out. In their place I'm leaving a one-line comment that says why each is gone, so nobody reintroduces them by accident. I'm also dropping the `EnterPromocodeBottomSheet` import. Other imports that only these branches used may now be unused: `PromocodeHolder`, `ReadingLinkHolder`, `ViewModel11`, `ApiConfig`, `ScreenActionHandler`, `CoroutineLambda` and `BaseScreenFragment`. Each one needs a look at the rest of the file before I remove it, because some are probably still used by other cases.

The edge case that matters is the fallthrough. Without explicit cases, types 14 and 18 land in the default branch, and that branch expects a `HomeScreen` and a `PromoCodeBannerHolder`. If anything still constructs this handler with 14 or 18, the click would fail on a cast instead of doing nothing. I need to search every construction site of `ClickHandler4` to confirm neither type is passed. I also need to check that `CoroutineLambda` kind 9 and `ScreenActionHandler` kind 7 are not relied on from elsewhere in a way that assumes these entry points. I'm updating the comment above the switch to name 14 and 18 as default-branch values alongside out-of-range ones, so the behaviour is documented where a reader looks first.

Nothing else in this file has to move. The other cases (0 through 13, 15 through 17, 19 through 28) keep their bodies unchanged. The same effort is tidying other screens, such as the user reviews screen moving to concrete presenters, but that doesn't touch this switch.

For tests, the main thing to pin down is that the module compiles with these two branches gone. Beyond that, a focused check should dispatch a handler for a few surviving types, for example 15 and 19, and verify each still reaches its own branch. I'd also add a check, or at least an assertion in review, that no factory emits type 14 or 18, since hitting the default branch with the wrong payloads would crash.